The manager classes that send HTTP requests report their immediate outcome as bare integers: -2 when a required argument is null, -1 when there is no network, and 0 once a request has been handed off. Nothing in the code says what those numbers mean, so readers must guess or rely on scattered comments, and callers tend to compare against literals. I want every one of these return points to use shared, named result codes, with the numeric values unchanged, so the meaning is obvious and consistent across all the managers.

Today SysalioManager has dozens of public and private methods that return int. The pattern is uniform. Argument-checking methods such as appCheckUpdate, userLogin, userRegister, suggestAdd, userUpdateUserPhoto and registerCallback return -2 when something required is null. Network-dependent methods such as savetokenid, resettokenid, deleteTokenid, retrieveDataVersion and the retrieveBasic* family return -1 when NetUtil.CheckNetWork fails. Everything that gets as far as sending the request returns 0. None of these values is named, so the only documentation is the habit of the code itself.

The same literals appear in GiftManager, FinancialManager, WalletManager, RechargeManager and PointExchangeManager. Comments there spell out the contract, for example "Returns -2 for a null listener and 0 on success". That tells me the meaning is real and relied upon, even though it lives only in prose. The bare numbers are the problem: a reader of userLogin cannot tell whether -2 means bad input or a server failure without hunting for such a comment. A caller that wants to branch on the result has nothing to reference except the literal.

I'll replace each literal with a named constant from SyncResultCode: BAD_REQUEST for the null-argument paths, NONETWORK for the offline paths, and SUCCESS for the request-sent paths. I need to check whether that class already exists and what it holds. Its constants must equal -2, -1 and 0 exactly, and they should be static final ints so they stay compile-time constants usable in switch statements. I'm not introducing an enum or changing the return types. That would break every caller that currently does an integer comparison and would force changes well beyond these managers. Keeping int and only naming the values makes the change purely a readability one, with no behavior difference.

The mapping has to be exact at every site. -2 always becomes BAD_REQUEST and -1 always becomes NONETWORK, and the two must not be swapped. The semantics stay as they are. For example, userLogin still checks only mobile and password and not validateCode, and suggestAdd still allows a null title and memberid. savetokenid keeps its network check before building the request. Methods with no validation at all, such as openMember, getLoginUserInfoByID and the retrieve* sync methods near the plate-number and bulletin logic, simply return SUCCESS. I'm not adding guards where none existed, because that would change behavior.

Beyond SysalioManager, the other managers get the same substitution in their registerCallback and request methods, and each file needs SyncResultCode to resolve, probably through an import. The explanatory comments that cite -2 and 0 remain accurate as long as the values are unchanged. Callers across the app that compare results against literal -2, -1 or 0 still work. They probably deserve a look so they can move to the named constants too, but that can follow separately.

A test should pin the values. It should assert that SyncResultCode.BAD_REQUEST is -2, NONETWORK is -1 and SUCCESS is 0. Then, for a sample of methods, it should assert that a null required argument returns BAD_REQUEST (userLogin with a null password, registerCallback with a null listener), that a network-gated method such as retrieveDataVersion returns NONETWORK when the connectivity check fails, and that a valid call returns SUCCESS. That catches any site where the two error codes were accidentally swapped.